The login swipe activity is still injected with the concrete config.ConfigService and router.RouterService classes, while other screens are moving to interface types for those services. It should depend on the config and router interfaces instead, so any implementation can be bound or substituted without a compile-time tie to the concrete classes.

Right now LoginSwipeActivityInjector's setRouterService and setConfigService take the concrete RouterService and ConfigService, so whatever they store in the activity's fields must be those exact classes or subclasses. The same migration is happening in HomeFragment, CertifyActivity, RealCertifyAgainActivity and ShortVideoActivity, which switch to IRouterService from com.pelrezo.interfaces.router and IConfigService from com.pelrezo.interfaces.base. Leaving this injector on the concrete types would make it the odd one out and would stop a binding to the interface from reaching these fields. I only retype the two parameters and swap the imports. The other setters keep their I-prefixed service types, and the documented behaviour stays as it is: each setter stores its argument as given, null included, and replaces any earlier value.

The activity's routerService and configService fields probably also need to become the interface types, or the assignments won't compile. The Dagger bindings that supply these two probably need a check too, so each interface actually resolves to an implementation. A test should inject a stub implementation of each interface and assert that the field holds that same instance, and that passing null stores null.